The complete-drive screen misbehaves in several ways. When a new drive starts, the photo list keeps following the old drive instead of the new one. Each reload of photo references stacks another background listener that lives until the screen's ViewModel is destroyed. The observer on the drive upload job is never detached. Failures when uploading drive tracking data or removing a photo reference are only logged, so the user never sees an error. The screen should track only the current drive's photos, release its listeners, and surface these failures like other errors.

Right now `getPhotoReferences` launches a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. The existing comments admit this. So after a photo upload round, or after switching drives, several collectors can write `photoReferences` into `_backendState` at once. Some of them may follow a drive that is no longer current. In the function that deletes the current drive's references and then toggles the sheet via `onCompleteDriveClick`, the reload uses `backendState.value.driveId`. That is the id whose references were just deleted, not the `driveId` passed into the function. The comment there says this too. So the list ends up watching the emptied old drive.

The cleanest fix for the collectors is to keep the `Job` from the last launch and cancel it before starting a new one. Then each call replaces the earlier collector instead of adding to it. I could instead dedupe by drive id and skip relaunching when the id matches. But after an upload I want a fresh collection anyway, and simple replacement is easier to reason about. With that in place, the reset path can pass its own `driveId` argument. The stale collector on the old id is cancelled at the same moment. The comment in the upload-success path that says each call runs until the scope is cancelled has to be updated, because it will no longer be true.

For the upload job, the WorkInfo `LiveData` gets `observeForever` with an observer that is never removed. That keeps the observer, and whatever it captures, alive beyond the ViewModel. `onCleared` is the natural hook. The observer and the `LiveData` are locals inside the launch, so I will store a small closure that removes that exact observer and call it from `onCleared`. I will clear the closure afterwards and then call `super.onCleared()`. One thing to check: if this upload path can run more than once per ViewModel, each run overwrites the stored closure, and an earlier observer would not be removed by it.

The two `onFailure` branches, for the drive tracking upload and for removing a photo reference, only reset `isCompleteDriveLoading`. The comment in the first one notes that the failure never reaches `notifyError`. Both should also put `error.message` into `errorMessage`. The init block already relies on the callback clearing `errorMessage` so that a repeated identical message still emits through the StateFlow, so I do not need to change anything there. One edge case: a throwable with a null message leaves `errorMessage` null. That failure would still go unreported, and it is worth a look.

Tests should cover four things. First, calling `getPhotoReferences` twice with different ids means later emissions from the first repository flow no longer change `photoReferences`. Second, the reset path collects references for its `driveId` argument and not for the id it just deleted. Third, a failing drive tracking upload and a failing photo-reference removal each set `errorMessage` and clear the loading flag. Fourth, after `onCleared` the upload WorkInfo `LiveData` no longer has the observer attached.